The services test suite covers settings loading and basic HTTP batching, but several behaviours the game relies on are unchecked. A batch answer that cannot be read is not tested, and neither is whether later batches still go out. There are no tests for ad telemetry reaching AWS and Firebase, for the user profile (id, level, country, paying) reaching the analytics senders and saved storage, for settings being retried when the internet comes back, or for error alerts sending their event and showing a dialog only under debug logging. These paths should be pinned by tests so regressions surface early.

The log helper in this test class is a yes/no check. `logged` walks `ShadowLog.getLogs()`, matches on tag and substring, and returns on the first hit. That is enough for presence checks, but several behaviours I want to test depend on how many times something happened or on the exact content of the most recent message. I am rewriting `logged` on top of a counting helper and adding one that returns the last matching message for a tag, or an empty string. The empty-string fallback lets me pass the found text as the assertion message, so a failure shows what was actually logged.

For batching, the existing test ends after a non-200 batch. I also want a batch whose answer is 200 but unreadable. I serve "unreadable" from a `/bad/batch` stub, point the server at `/bad/`, make one advid request inside `StartBatching`/`EndBatching`, and expect its listener to get "Failed batch". Then I switch back to `/v5/` and check that the next batch still succeeds with `{"status":"OK"}`. The second half matters as much as the first, because a parse failure must not leave the batching state stuck. I wait on the size of `heard`: 4 after the bad batch and 5 after the good one, given the three entries already there.

For ad telemetry, I drive `Stats` through a request, an auction, a start and two finishes, where one finish is skipped and gives no reward. I pause so the events are submitted. The AWS messages should carry user_id, slot and bidder fields, plus the connection state from `GetConnectionState()` written as a float. Building that expected suffix from the live value keeps the test independent of the environment. Both video.finish events should go to AWS, but Firebase should log `gi_reward` only once. That count is the reason the counting helper exists.

The profile test chains `WithUser`, `WithUserLevel`, `WithCountry` and `WithIap` after `InitD2D`, fires `EventGameFree(3)`, then pauses and flushes ElteNix. I expect the latest AWS `a_user_id_set` message for u5 to include `a_user_id=u5`, and the AppsFlyer Game_Free event to include country, paying=1.0 and user_id. The saved `UsersStorages` should report u5 as the active user at level 12. That last check covers the path through ElteNix storage, not only the log output.

For connectivity, I clear the active network before `Init`. I expect the "Internet connection isn't available" failure and a connection state of 0. A connectivity broadcast that still reports no connectivity must not trigger a config request. After I install a connected wifi NetworkInfo and broadcast again, the settings should update, the state should become 1, and AWS should log connection=1.0. Robolectric needs the main looper idled for the broadcast to be delivered.

The alert test needs an AppCompat theme on the activity, because the dialog is AppCompat's. `InitTraf` with a user id that differs from the main one should show a dialog whose message names both ids. It should also log `a_error_alert` to Firebase with the gitraf user-id flag and `a_dialog_show_called=true`. The flag value is spelled `gitraf_check_user_id_differss`, and I match that exact spelling. With `GISettings.mDebugLogging` off, an event without a prefix should still send an alert event with `a_dialog_show_called=false`, and no new dialog should appear. I check that with `assertSame` against the earlier dialog.